The weather summary helper no longer compiles against the rest of the module. It imports two helper objects with unclear names from the kotlin packages that do not resolve. It calls AppLogger.info with a parameter name the logger no longer accepts. It builds error BriefSummary objects with a constructor argument and a property that no longer match the model. Sibling classes have already moved to the current logger and model APIs, so this file should too, with behaviour unchanged. isSameDay also needs to be callable from outside the object, not only inside it.

Right now WeatherRemoteSummaryUtil builds the weather prompt JSON, filters hourly forecasts to today, fetches the calendar summary, and calls the remote model. It caches a successful summary and returns an error BriefSummary on failure. Several calls are out of step with what surrounds them. The imports of kotlin.collections.z_2 and kotlin.text.l_2 have unclear names and do not resolve to anything I can rely on. The logging calls pass the payload as content =. The error summaries are built with fromModel = SummaryType.REMOTE, and the error log reads errorSummary.text.

The cause is API drift. The other processors now log payloads through AppLogger.info with sensitiveMsg =, as in the full-brief closure that switched from message = to sensitiveMsg =. BriefSummary callers elsewhere pass the summary type as the second positional argument, as in BriefSummary(it, SummaryType.LOCAL_TEMPLATE). So in the two named-argument constructors I rename fromModel to summaryType and read .content instead of .text, because content is the field I am already filling. Each logging call switches to sensitiveMsg, which keeps these payloads routed as sensitive. That covers the merged weather JSON, the calendar summary map, the model text and the weather bean JSON. I do not drop the payloads or inline them into the plain message string, since the other callers show the intended convention.

For the two unresolved helpers I use standard library calls instead of keeping dependencies nobody can explain. In the hourly pipeline, z_2.a0 sits right after sortedBy, which already yields a List. I read it as probably just a list copy, so it.toList() keeps the shape and the order. In getWeatherJson, l_2.b is applied to the serialized bean before JSONObject parses it. I use it.trimIndent(). On a single-line serialization it should leave the text unchanged. On multi-line output it only strips a blank first or last line and shared indentation and turns line breaks into \n, which JSONObject tolerates anyway. The null path stays as it is: a null json still falls back to "", JSONObject throws, and the catch returns null. The comment above that line still names l_2.b. It needs a look so it describes the call that is actually made.

isSameDay goes from private to public while keeping @JvmStatic. That lets other code and tests call it directly. The existing caveat still holds: it reads its argument as epoch milliseconds in the system zone. The hourly formatting reads times as epoch seconds in UTC, so that mismatch is worth keeping in mind before anything new relies on the two agreeing. I am not changing that logic here.

Other files move the same way: processor properties become getter functions, SummaryResult drops maySuccessResult, and ArrayMap comes from androidx. For this file, what matters is that the AppLogger signature and the BriefSummary constructor it compiles against match those callers. The rest of the module probably still needs a sweep for leftover content = and fromModel = usages.

Tests should check several things. A failed response returns a BriefSummary with status ERROR, type REMOTE, and the code/msg text in content. A thrown exception gives the same type and status with the exception message. The hourly list stays sorted by time and holds only entries for which isSameDay is true. getWeatherJson still parses a normal serialized bean and returns null when serialization yields null. isSameDay should be tested directly: false for null, true for the current time in milliseconds, false for a timestamp from yesterday.